The activity that lists products keeps the logged-in user's ID in a field called `iddd`. That same ID goes into every request the screen makes: viewing products, searching, filtering by category, loading categories, and deleting a product. The name says nothing about what the value is, and the same vague name turns up in the order, add-order and distributor screens. I want the field renamed to something that plainly says it holds the ID of the logged-in manager, distributor or retailer, across these activities. The screen should behave exactly as it does now. This is about making the code readable and consistent.

In `ViewProductActivity`, the public field `iddd` starts as an empty string. In `onCreate` it is set from `ulogin`. If the login string contains "MANAGER" it takes `LoginActivity.manager_id`, if it contains "DISTRIBUTER" it takes `distributer_id`, and if it contains "RETAILER" it takes `retailer_id`. From then on it is only read. It fills the `<id>` placeholder in the product_view, category_view and search_product URLs, and the `<mid>` placeholder in the product_delete URL. It is also printed in a few debug lines. So the value is always the ID of the current account, whatever the role. The name `iddd` hides that, and a reader has to trace the branches to find out.

I'm going with `accountId`. It covers all three roles. A role-specific name like `managerId` would be wrong, because for a distributor or retailer the field holds a different kind of ID, even though the delete request still sends it as `mid`. A second option would be to fold the role branch into a shared helper, but that changes structure, and this task is only about the name. The fix here is a pure rename, with no change to values, URLs or control flow.

The field is public here, and in `ViewOrderActivity` and `ViewDistActivity` the equivalent field is `public static`. Outside code could read those fields through the class, so before I finish I need to search the whole project for `iddd`. The likely places are the lazy adapters and any code that reads `ViewOrderActivity.iddd` or `ViewDistActivity.iddd` statically. Any reference I miss is a compile error, not a silent bug, so the compiler will catch what the search doesn't. The same pattern appears in `AddOrderActivity`, `ViewOrderActivity` and `ViewDistActivity`, so I'll rename it there too. In `AddOrderActivity`, the dialog field `dialog123` is just as opaque, and `addCartDialog` describes what it holds.

There are some edge cases to keep in mind. If none of the three role strings match, the field stays as the empty string, and the URLs still get an empty id; the rename keeps that. The URL placeholders `<id>` and `<mid>` are server-facing text, not Java identifiers, so they must stay as they are. The debug text such as "Final Mgr id:" and "Manager Id------" doesn't need to change. The odd "iddddddd===" log label in `ViewDistActivity` can stay, since only the variable it prints changes.

Inside this file, the anonymous listeners and async tasks use the field too: the item-click handler that loads categories, the delete button's click handler, the search handler, the clear-search handler, the spinner selection handler, and the refresh after a successful delete. All of them have to use the new name. No local variable or parameter in these methods is named `accountId`, so nothing gets shadowed and every use still resolves to the instance field.

For testing, the check is that behaviour doesn't change. For each role, the URLs built for view, search, category filter, category list and delete should be byte-for-byte what they were before. A small test that sets up the login state and captures the URL sent to the async tasks would pin that down. The main check, though, is that the project compiles with no remaining references to `iddd`.